The music discovery view models, along with the other screen view models, are still built by hand instead of being provided by Hilt. They should be injectable through Hilt, and their calls should keep compiling against the music discovery load use case's updated parameter and strategy names.

TrendingMusicScreenViewModel takes its use cases and gateways, including MusicDiscoveryLoadUseCase and the favorite and unfavorite gateways, through a plain constructor. Something outside the class has to wire it, probably a manual factory. I am moving it to Hilt the same way as its sibling view models, such as MusicDiscoveryHomeViewModel and FavoriteMusicScreenViewModel: annotate the class with HiltViewModel and mark the constructor with Inject. Each constructor dependency then needs a Hilt binding. That still needs a look, especially for the interface types like FavoriteMusicDiscoveryGateway.

The load use case's API is also changing. Its parameters become loadAction and input, and its strategy class becomes LoadStrategy instead of MusicLoadStrategy. The named-argument call to loadAndGet has to follow that rename. The surrounding logic stays as it is. The loading flag is cleared first and set to true only when loadAndGet returns null while trendingMusicPager.currentState.canLoadMore is true. A test should pin down exactly that flag behaviour.